On the product details screen, the cart badge and the cart-related warnings misbehave after the cart-count logic runs more than once. Stale observers seem to pile up and fire together. Also, after adding a product to the cart, the screen keeps using the old quantity, so later add-to-cart taps compute wrong amounts. The badge and the quantity should always reflect the current cart.

Right now, every time the cart-count code runs, it calls cartViewModel.cartDao.getTotalRow() and attaches a fresh observer bound to this activity. Nothing detaches the previous one. Each call probably returns a new LiveData, and each of those stays alive for the activity's whole lifecycle. So after a few runs, every cart change fires several callbacks. The badge is set several times over, and the local count logic that shows the warning dialog runs more than once. I'll keep a reference to the LiveData I last observed in a private field. Before subscribing again, I'll call removeObservers(this) on it, store the new LiveData, and observe only that one. The field is typed LiveData<*> so the exact emitted type doesn't matter.

Separately, in the add-to-cart branch, `quantity` is read before ProductUtils.addToCartNew is called, and it is never updated afterwards. After adding, I'll re-read it with db.cartDao().getQuantityByProductId(product.pro_id), so the next tap starts from the real stored value. Whether that DAO call is synchronous and allowed on this thread needs a look. A test should trigger the count logic twice and assert the badge updates once per change, and tap add twice and check the resulting quantity.